The policy list panel still reads the device's global service policy through an accessor that no longer matches the device class, while the rule editor now stores it under a different name. Global rules must keep appearing, labelled "global", after the interface rules.

Right now, after the interface rules, the panel asks the current device for getGlobalOwner(). If that is non-null, it walks the policy map's keys and adds a PolicyTableRow for each rule that has a policy and either a source address or isSourceAny(), tagged "global". Across the project, the device accessors are being realigned. ServicePolicyRuleStep now stores the global policy with setGlobalExtension, so the matching getter has to be read here. Otherwise the panel fails to build, or it reads a holder the editor no longer fills.

The fix is to swap the accessor in all three places: the null check, the getPolicyMap call, and the owner passed to PolicyTableRow. I'll leave the filter and the "global" label as they are. Calling the getter once into a local would be tidier, but I'll stay minimal. A test should cover two cases. First, a global rule saved via the editor shows up as a "global" row after the interface rows, and rules with no policy or no source are skipped. Second, a device with no global policy adds no global rows.